The eGym login flow for users without a membership cannot tell whether an entered e-mail already belongs to an eGym account. The screen needs that answer before the user is signed in, so it can send them to sign-in or to sign-up.

EgymClient already talks to the eGym endpoints for password reset, new password and magic links. The unauthenticated calls among them go through nonAuthorizableHttpClient, because there is no signed-in user yet. Nothing asks the backend whether an e-mail is registered, and the login screen's use case needs exactly that boolean. So I'm adding isEmailRegistered to EgymApi and implementing it in EgymClient. It is a GET to the accounts lookup path on the non-authorizable client, with the e-mail as a query parameter. I parse with mapper.readTree and read the "registered" field rather than defining a DTO for a single flag. If that field is missing, asBoolean(false) returns false, so the user gets the sign-up path.

An HTTP error should still throw from verify(), so the use case's observer sees the failure instead of a silent "not registered". The test doubles implementing EgymApi need a stub for the new method. A client test should pin that registered true maps to true, that a missing field maps to false, and that the e-mail is sent as the query parameter.